When a Viking product has a release class loader and its model class fails to load, the failure propagates out of the factory. The shelf model path does not behave this way: it logs and falls back to the unknown model. The release path should behave the same way, so one bad model does not break the caller.

Today, when `aProduct.getReleaseClassLoader()` is non-null, `Reflection.construct` runs with no guard. Any RuntimeException, or a NoClassDefFoundError from a missing dependency, escapes the factory method. The existing comment says this is unlike the shelf model path, which catches load failures. After the construct call, the code already checks `model != null` before using it. So if a failure leaves `model` null, the existing flow takes over, and per the shelf comment that flow probably ends in the unknown model.

I plan to wrap the construct call and catch RuntimeException and NoClassDefFoundError separately. Each handler prints the class name, fqn and product to System.err, then prints the stack trace, matching the shelf path's style. I am not catching Throwable or Error broadly, because real VM errors should still propagate. A test should give a release class loader that cannot find the class, or whose class throws in its constructor. It should check that no exception escapes and that the unknown model comes back.